The bank transfer screen's favorite removal doesn't line up with the confirmation dialog now in use. DeleteConfirmListener, which removes a favorite bank after a "yes", is typed against a standalone yes/no listener. It should work with the screen's current yes/no dialog so removal confirmation keeps working.

Today DeleteConfirmListener implements the standalone YesNoListener from the dialog package. On a yes it drops the entry from favorites and saves the rest, probably through FavoriteManager. The bank transfer form now imports YesNoDialogFragment2, and the bank adapter calls back into that form to confirm a removal. So the listener handed to the dialog has to be the callback type YesNoDialogFragment2 declares, which is its nested YesNoListener. I am only changing the import and the implemented interface, not the removal logic. The alternative of adapting the old interface onto the new dialog would add an extra layer for a single caller.

The nested interface's method signatures still need a look. If they differ from the old interface's, the yes and no handlers have to be renamed or adjusted to match. I also need to check whether anything else still uses the standalone interface before deciding whether to keep it. A test should pin down two behaviours: answering yes removes exactly that entry and saves the remaining favorites, and answering no leaves the favorites unchanged.